The AR screen has three faults. After choosing a sight with a different orientation, the screen turns and falls back to the original sight. On devices without a compass, switching sights breaks the opacity slider. Granting camera permission on first start opens the camera twice.

Right now onCreate always takes `sight` from the intent extra. When `changeSight` picks a landscape sight, the requested orientation changes and the platform recreates the activity, so the new instance reverts to the sight it was started with. I want to read `STATE_SIGHT` from `savedInstanceState` when it is present. I still need to confirm that onSaveInstanceState writes the current sight under that key; otherwise `sight` would end up null. `changeSight` calls `toggleCompassMode` whenever `compassEnabled` is false. On a device flagged `noCompass`, that switches the screen away from the slider mode it depends on. Checking `noCompass` as well avoids this.

On first start, the permission result arrives before onResume, and both paths call `openCamera`. An early return when `camera` is already set is simpler than coordinating the two callers. Tests should cover three things: recreation keeps the chosen title, the preview container holds exactly one child after granting permission, and the slider still sets opacity without a rotation sensor.